The personal profile form's network request does not fit the standard Volley string-request API. It extends a base class named only `i` and overrides methods named `g` and `h`, so it is unclear that it builds on StringRequest and supplies headers and body parameters. It also reads the form inputs through binding names (`nameInput`, `dobInput`, `hobbyInput`, `brandInput`) that no longer match the form's renamed views. The request should use the real Volley names and read first name, date of birth, hobbies and favourite brands from the current inputs. Profile submission should send the same data as before.

Today PersonalFormRequest extends `com.android.volley.toolbox.i` and overrides `g()` and `h()`. Those names are unclear, but the bodies show what they do. `g()` returns a single "token" header in both modes. `h()` builds the POST body in mode 0 from the form's userId, phone, the text inputs, the derived age and date_of_birth, and several conditional fields. The companion listener is being moved onto Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse. The new MyCourse and mind gym requests already extend StringRequest and override getHeaders and getParams. So the natural fix is to make this class extend StringRequest and rename the two overrides to getHeaders and getParams. Volley then recognises them as header and parameter providers.

The second problem is the binding references. The form's view binding now exposes `firstNameInput`, `dateOfBirthInput`, `hobbiesInput` and `favouriteBrandsInput` in place of `nameInput`, `dobInput`, `hobbyInput` and `brandInput`. These names probably come from the layout's view ids. Every read has to follow: "name", the date-of-birth string used for both "age" and "date_of_birth", "hobby_id", and "brand". PersonalFormListener reads the same inputs again after a successful reply, so it needs the same renames. Otherwise the two would disagree about the source of a value. `lastNameInput`, `emailInput` and the occupation, education and pincode inputs keep their names.

I am keeping the method bodies as they are. The header stays a single token entry, and the keys and conditions stay the same: "hobby_id" when selectedOccupationId is "1", "brand" when selectedPinId is "1", and the checkbox block when selectedFamilyId is "1". The age is still computed with Period.between against LocalDate.now() on API 26 and later, and older devices still send the raw text. Changing behaviour along with the renames would make any difference in the server data hard to trace. Because the overrides now really override StringRequest's methods, it is worth checking the constructor. It has to pass a method and URL that match what the call sites expect.

The edge cases carry over unchanged. The date of birth is read twice, once for "age" and once for "date_of_birth". LocalDate.parse with the D.p() formatter still throws on text that does not match. The trimmed strings may be empty if the user left a field blank. None of that is meant to shift here, only where the text is read from.

A test should build the request in mode 0 with a form whose renamed inputs hold known values. It should assert that getParams maps "name", "last_name", "email", "date_of_birth", "hobby_id" and "brand" from those inputs, and that "hobby_id" and "brand" appear only when the matching selection is "1". It should also assert that getHeaders returns only the token entry in every mode, and that a non-zero mode adds no body parameters.